The new-guide help screen fails silently or crashes when the server sends back a reply that is not valid JSON, or one with no data field. Users should see a short "load failed" message instead, matching the other help and agreement screens.

Right now onResponse in NewGuidHelpActivity passes the raw response to gson.fromJson as a WebHbean. The only guard is a null check on the bean. If the body is malformed, Gson throws inside the callback and nothing catches it. If the JSON parses but has no data field, the bean is non-null and getData() is null. That null then goes into the logging and probably into the WebView load further down. In both cases the user gets no feedback.

I'll wrap the parse in a try that catches JsonParseException and treats it like a null bean. I'll also extend the guard to cover getData() == null. Both paths show a ToastUtils message, "加载失败", and return early. I'm not writing a shared helper, because the same pattern is going into the other web-help activities and keeping each one inline matches how they're already written. A test should feed in malformed JSON, an empty body and a reply missing data, and check that each shows the toast and loads nothing. A valid reply should still load as before.